In the comment list adapter, the span that colours each row's time text is named `blueSpan`, yet it is built from `R.color.text_gray`. The name misleads anyone reading or editing the row-building code. Please rename it to match the colour it applies, with no change to how comments look.

The adapter creates one `ForegroundColorSpan` in its constructor from `R.color.text_gray`. It keeps that span in a field and, while building each row's spannable, applies it from the position before the four spaces to the end of the time string. The field is called `blueSpan`, which is probably left over from an earlier colour choice. Today the name contradicts the resource it wraps, so someone might "fix" the colour or add a true blue span beside it. I'll rename the field to `graySpan` at its declaration, its construction and its single use in `setSpan`. That is the narrow fix. Changing the colour to fit the name is wrong, because the gray look is what the screen shows now.

The field is private, so nothing outside this class should refer to it. I'll still search the class for any other use before compiling. Behaviour stays exactly the same. The same single instance is shared across rows, and the span flags and ranges don't change. No new test is needed beyond a clean build. If there is a rendering check, it should still show the time in gray.